In the overdue task list, a row whose leader name is missing shows the grey 未选择 placeholder. Because list rows are recycled, a row later reused for a task that has a leader name can keep that grey colour. Real leader names should always appear in the name view's normal colour, however the row was used before.

In OverdueTaskViewHolder.onBindViewHolder, the branch for a missing leader name, per its comment, shows the 未选择 placeholder in grey #999999 on careerPenTaskListTvName instead of hiding the view. The branch for a non-empty getLeaderName() only sets the text and makes the view visible. It never restores the colour. Once a recycled holder has shown the placeholder, every later bind with a real name inherits the grey. This is the usual recycling bug: each branch that changes a view property has to reset it in the other branch.

I can't hard-code a "normal" colour, because the default comes from the layout or theme, and it may be a state list rather than a single int. So I capture careerPenTaskListTvName.getTextColors() the first time the holder binds, while it is still untouched, keep it in a ColorStateList field, and reapply it in the non-empty branch. Capturing it lazily in onBindViewHolder rather than in the constructor works, since the grey is only set during a bind, and the null check keeps the first value. Capturing it in the constructor after ButterKnife.bind would be equivalent. A test should bind one holder with an empty leader name, then with a real name, and check that the text colours match the layout's original colours.